Several methods in the OMML math parser take a boolean parameter named just `z`, so a reader cannot tell what the flag controls without tracing every caller. These are `parseChildren`, `readCharValue` and `decodeWithBestCodePage`. Each parameter should get a name that says what it means, so the code can be read and changed with confidence. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar renames going on elsewhere in the codebase.

In `parseChildren`, the flag decides two things: whether `handler.update(overridable, state)` runs before the child tokens are read, and whether `handler.flush()` runs afterwards. The method pushes and pops its own state only when it owns the enclosing element, so `ownElement` describes it. In `readCharValue` the flag is passed straight through to `decodeWithBestCodePage`. There it matters in only one place: the detected encoding replaces an existing layout listener only when the flag is set and the decoded string starts with a wide character. That reads like accent handling, so I'll call it `isAccent` in both methods and keep the name the same along the call chain. I'm inferring this from usage, so I still need to check the callers of `readCharValue` to confirm that `true` is passed only on accent-type elements.

I'm keeping this to parameter renames and not changing types or splitting the methods. Swapping the booleans for enums or separate methods would touch every caller and could change behaviour, and the goal is only to make the code clearer. One thing needs care: the condition `getLayoutListener() == null || isAccent && isWideCharStart(...)` depends on `&&` binding tighter than `||`. I'll leave that expression exactly as it is apart from the name, and I won't add parentheses that might look like a change in meaning.

Nothing outside these signatures changes, because the methods are private and Java callers pass arguments by position. Existing tests should pin down that the code-page choice and the child parsing produce the same results as before. Cases worth covering are a multi-character `val` attribute decoded with and without the accent flag, and nested elements where `ownElement` is false.